When a marketing push asks for an earlier home message to disappear (disappear type 1), the earlier message stays on the home page. Instead, the incoming push's own message is the one removed. The targeted message should be taken down, and the disappear push itself should not be kept.

In doDisappear, the code looks up the target with HomeMsgDb.findById(strategy.mDisappearMsgId). For type 2 it sets mCouldCancel to 2 on that target and inserts it back. For type 1, though, it calls remove(msg), which removes the incoming message rather than the target. The comment even describes this as intended. So the message named by mDisappearMsgId survives. Removing msg probably only has an effect if msg was already stored, which does not accomplish what the strategy asks for. The fix is to remove targetMsg, matching how type 2 acts on the stored target, and to correct the comment to match.

I still need to check whether the caller stores the disappear push after doDisappear runs. The expected result is that it is not stored, and that flow lives outside this method. A test should deliver a marketing push m1 and wait until it is stored. It should then deliver d1 with disappear_type 1 targeting m1, and assert that m1 is gone and that d1 was never saved.